The step friend list test checks that only the user's own row ("홍길동") carries the my-steps marker. It only looks at rows that are already laid out, but the list shows about three of its four items. Rows that are off-screen are never checked, so the assertion can silently miss a wrongly marked row. It should inspect every row.

Right now the test maps positions 0 until 4 through findViewByPosition and drops the nulls. It then keeps the rows whose iv_my_steps is visible and asserts the names equal listOf("홍길동"). The adapter reports four items: the user, two friends and the banner. The RecyclerView only lays out about three of them, so findViewByPosition returns null for any row that has not been laid out. That row is skipped, and a marker on it would go unnoticed. The test can pass for the wrong reason.

My fix is to scroll to each position in turn and let Robolectric's main looper idle for a short moment so the layout runs. Only then do I look up the view and check its marker, all inside the same mapNotNull. I am not enlarging the activity or the list. That would tie the test to one screen size. Recycling also means I have to read each row while it is on screen, not collect views first and inspect them later. The banner row probably has no iv_my_steps, and the safe-call already handles that. The name assertion and the cl_friends visibility check stay as they are. This may need imports for Looper and shadowOf, which I still need to check.